The spinner listener in LoginChoiceFragment declares its callback parameters with placeholder names such as arg1, arg3 and arg0. These say nothing about what the values are. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in LoginChoiceFragment uses generated-looking names. In onItemSelected they are arg1 for the View and arg3 for the long row id, and in onNothingSelected the AdapterView is arg0. The body only reads parent and position, to skip the placeholder and map position p to userList[p - 1]. So the unclear names are noise rather than a bug. I'm renaming them to view, id and parent, the names the Android interface documents. That way they line up with the existing parent parameter in onItemSelected. The same kind of cleanup runs through the other listeners and locals in the project, such as the page-change callbacks and the footer view.

This is a pure rename inside the method signatures. Java does not tie overrides to parameter names, so the @Override contract and the call sites are unaffected. Neither view nor id is used in the body, so nothing else in the method changes. No new test is needed beyond confirming that the fragment compiles. Selecting a faculty should still skip the position-0 placeholder and pick the right user.